AdListFragment keeps three private members under names that say nothing about what they are for: scrollListener3, job2 and scope2. Readers have to trace each use to learn that one is the scroll listener that expands the bar near the top, and the other two are the job and coroutine scope behind the per-second CTA countdowns. The numeric suffixes also suggest other variants exist when they don't. Please give these members descriptive names and keep the comments that mention them in step. Behaviour must not change. This is a readability cleanup only.

The fragment has a RecyclerView.OnScrollListener called scrollListener3. When the flag is set during a programmatic scroll, it expands the bar once the first visible row is near the top. It also keeps a Job called job2 and a CoroutineScope called scope2. onAttach makes a fresh SupervisorJob and builds a scope on Dispatchers.Main from it. onStop cancels only the children, onDestroy cancels the job itself, and the scope is passed into each AdViewHolder so the holder can run its countdown. None of this is wrong. The problem is the names. The suffixes 3 and 2 carry no meaning, and they hint that other listeners or scopes exist, which they don't.

I am renaming the members to match their roles: scrollListener, countdownJob and countdownScope. "Countdown" fits because the comments already say the job and scope exist for the countdowns that write to views every second. The listener is the only scroll listener in the class, so plain scrollListener is enough. I considered a name like expandScrollListener. The KDoc above it already explains the expand-on-top behaviour, though, so the shorter name is clear and keeps the change small.

Every reference has to move with the rename. For the listener that means the field, addOnScrollListener in onViewCreated, removeOnScrollListener in onDestroyView, and the KDoc on scrollToTopOrExpand, which names scrollListener3 in prose. For the job and scope it means the fields, the reset and assignment in onAttach, cancelChildren in onStop, cancel in onDestroy along with its comment that mentions scope2, and the AdViewHolder construction in the adapter's onCreateViewHolder. All of these are private to the fragment, so nothing outside the class should break. Still, I'll do a project-wide search for the old names to catch any stray string or doc reference.

I'm leaving the odd structure alone. onAttach nulls the fields, then assigns the job, then checks newJob != null on a value that can never be null before assigning the scope. Cleaning that up is a separate change, and mixing it in would make a pure rename harder to review. The same goes for getAdapter, setAdapter2 and the nullable scope passed to AdViewHolder. Those remain as they are.

Because nothing changes at runtime, there are no new edge cases. The attach, stop, restart and destroy sequence behaves as before. The children are cancelled on stop, the job survives for a later restart, and it is fully cancelled on destroy. The listener is still added and removed against the same RecyclerView, before the binding is cleared.

For testing, the existing behaviour is what I want pinned down. A lifecycle test should check that countdowns stop on onStop and start again after onStart, and that they are cancelled for good after onDestroy. A scroll test should check that scrollToTopOrExpand expands the bar either immediately or once the scroll reaches the top rows, and that a user drag never triggers the expansion. Apart from that, a clean compile is the main check for a rename like this.